The composable wrapper lambdas in the feedback screen, and similar ones elsewhere in the app, are typed with opaque names like iK.o, h1.k_2, v0.F_2, iK.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. This makes them hard to read, hard to check against the composables they call, and disconnected from the Compose and Kotlin APIs they actually use. The wrappers should be expressed in terms of the real Compose and Kotlin types and helpers, such as Modifier, LazyListState, Composer, Function1/Function2 and Unit. Their behaviour must stay exactly as it is today.

ScreenLambda captures a modifier, a list state, the CysaRexUiState, an enabled flag, a click callback, five slot callbacks and a changedFlags int. When invoked, it casts the first argument to the composer type and only type-checks the Integer. It then passes changedFlags | 1 through Bp.h_2.j, calls FeedbackScreenContent.FeedbackBody with everything in declaration order, and returns SJ.F_2.a. From how these are used, iK.o is the two-argument function interface and iK.k_2 is the one-argument one. h1.k_2 is Modifier, v0.F_2 is LazyListState, S0.o is Composer, Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags and SJ.F_2.a is Unit.INSTANCE. The names themselves tell a reader nothing, and that is the whole problem.

I am replacing each opaque reference with the real type and adding the matching androidx.compose and kotlin imports. I keep the field names, constructor parameter order, the changedFlags | 1 combination and the call order exactly as they are. I could also rename misleading fields, such as the Modifier stored in "state" or the LazyListState stored in "layout", but that widens the change and risks breaking callers. I leave those names alone. Function0 already uses the Kotlin name and stays.

The same mapping has to go into the sibling wrappers: ScaffoldLambda, LoginScreenLambda, ForwardingContentLambda, StyledContentLambda and probably others. Comments that mention Bp.h_2.j should be updated to name updateChangedFlags. One type, l1.B_2, has no obvious mapping, so I leave it as is for now. FeedbackBody's own signature probably needs a look to confirm it accepts Modifier, LazyListState and Function1 in these positions. A test should invoke ScreenLambda with a Composer and an arbitrary Integer, then check two things. FeedbackBody should receive every captured argument in order, with updateChangedFlags(changedFlags | 1) as its flags. And the call should return Unit.INSTANCE.